The obstacle screen is out of step with the classes it relies on. When an obstacle is picked, it records the selection in user settings under a name the settings class no longer uses. When it draws an obstacle's recorded points, it calls the map fragment by an old name. When it exports a PDF report, it calls the PDF creator the old way. Other screens are being brought in line with the same settings and helper classes. The obstacle screen should build and behave as before: pick, broadcast and return an obstacle, draw its points with the view fitted to them, and produce the PDF.

In ObstaclesHandlerActivity, confirming a selection fills an intent with BOUNDARY_UUID, BOUNDARY_NAME and BOUNDARY_ID. It then sets a flag through UserSettingsSingleton.setObstacleSelectionChanged(true), broadcasts the intent locally and returns it with RESULT_OK. Two map-refresh paths reset or reload the fragment and add boundary and safety locations. They pass gpsFix.getLocations() to addSelectedBoundaryLocations, then set layer visibility and refresh. The report method fills two tables and calls pdfCreator.createPdf(). Those call sites no longer match what the settings singleton, the map fragment and the PDF creator expose. Callers elsewhere are being moved to names like getNavigationModeSetting, loadSettings and getAllowedOverlap, so this file probably does not compile as it is.

I am aligning the calls rather than adding old-name aliases on the collaborators, because aliases would keep two names for one thing. The selection flag becomes setPopupShown(true). I still need to check what reads that flag, so the screen that reacts to a new obstacle selection still does. The point-drawing call becomes addObstacleLocationsAndFit, which by its name also fits the view to the points. Both refresh paths use it: the fresh database load and the one that reuses selectedObstacle's stored points. They stay consistent, including the single-point case that adds a mean marker. The report now calls pdfCreator.start(). That probably means generation runs asynchronously, so any caller that expects the file to exist right after the call needs a look.

A Robolectric test should check that confirming a selection sets the settings flag. It should also check that the broadcast and result carry the three BOUNDARY extras. Another test should check that the report path starts PDF generation without error.